The on/off switch in Settings sometimes saves the wrong value. Once the list renders another row after the switch row, tapping the switch can send the state of some other toggle instead of the one tapped, so the heat pump ends up in the wrong state.

Both click listeners for the "D_3" setting read `switchButton.isChecked()` when they build the value for `SaveSettingsTask`. Since an anonymous listener reads `switchButton` at click time, it is probably a field (or an enclosing member) that each row render overwrites. If the list renders another view after the switch row, for example when the adapter is asked for row 0 again, `switchButton` points at a newly created ToggleButton. The listener on the visible switch then sends that button's state, not its own.

The fix is to read the state from the view passed to `onClick`: `((ToggleButton) v).isChecked()`. That is always the button that was tapped, and it already holds the flipped state. I could copy the button into a final local for each listener, but `v` is simpler, and it works in both places where the listener is attached. A test should render a row again after the switch row, tap the original switch, wait for the save toast, and check that the home screen picks up the new pump state.